The function-switch editor for alarms (toggling airplane mode, Wi‑Fi, Bluetooth and similar) still expects alarm beans to be CustomActionBean, but alarms that carry a custom action are now represented as AgendaBean. As a result the switch dialog can quietly refuse to open, and building the summary title can fail on the cast. The editor should work with agenda-backed alarms: it should show the current switch states, save the user's choices back to the alarm's custom action, and show the right summary. The behaviour of the feature itself should stay as it is.

EditFuncSwitchView reaches the alarm's custom action string in three places, always through a cast to CustomActionBean. getDescrOfSwitch casts alarms.get(0).bean without any check and passes getCustomAction() to AppUtils.parseFlagSwitches. It also clears the bean's description first and later fills it with the summary. showSwitchDialog guards with an instanceof check on alarms.get(editIndex).bean. If the check passes it loads the adapter's states. If not, it returns before any dialog is shown. The confirm handler casts again twice: once to read the mode type through AppUtils.parseModeType, and once to write the rebuilt "<mode>##key:value;..." string back with setCustomAction.

The need comes from the bean model. Alarms that hold a custom action are now probably built with AgendaBean, so this view is checking for the wrong class. The instanceof guard is the quieter failure: it would always be false, and tapping the switch row would do nothing at all. The unguarded cast in getDescrOfSwitch is the louder one, because it throws as soon as the title is built. I still need to confirm how the rest of the project creates these beans. I also need to check whether CustomActionBean still exists or has been folded into AgendaBean.

The code suggests another route: put an interface for getCustomAction and setCustomAction on both bean types and cast to that. That would let either class pass through. If the alarm beans are moving to AgendaBean, though, the interface adds a layer that serves one implementation. The narrow fix is to point the import, the instanceof check, the four casts and the two doc comments at AgendaBean and leave the logic alone. The parsing stays in AppUtils, and the rule that states still at 3 are left out and the trimming of the trailing separator stay in the confirm handler. The comments keep their wording with the class name swapped, so they read "a AgendaBean". That is slightly awkward but harmless.

Edge cases stay as before. A bean that is not an AgendaBean still makes showSwitchDialog return with no dialog. getDescrOfSwitch still assumes the first alarm's bean has the right type and will throw otherwise, so any caller that can hand it a different bean needs a look. With an empty flag map the "click to select" hint is returned unchanged. The refresh after saving still goes to sInstance, the last view that registered, not necessarily the view that opened the dialog. This change does not touch that.

Outside this file, I should look for other places that still cast to or test for CustomActionBean and move them in the same way. AppUtils.parseFlagSwitches and parseModeType take a plain string, so they should not need changes. A test should build an alarm whose bean is an AgendaBean with a custom action such as a mode followed by "##wifiMode:1;bluetooth:0". It should check that the dialog opens and loads those states. After confirming with some entries left at 3, setCustomAction should receive the mode, "##", and only the chosen keys, with no trailing separator. getDescrOfSwitch should then produce the matching summary and store it as the bean's description.